SyncTaskTest opens a DatabaseHelper in its setup and never closes it. Each test leaves a database connection open behind it. That can leak state or resources into later tests in the same run. Every test should release the database it opened once it finishes.

Today the @Before method in SyncTaskTest builds `db`. It seeds a Bico receipt through obtenerReciboBico and updateBico, then asserts that recibosPendientes holds only that receipt id. Nothing ever tears `db` down. Under Robolectric the helper's open handle probably lingers across tests, and that can cause lock or "already open" trouble or stale data in later cases. The smallest fix is an @After method that calls db.close(), which means importing org.junit.After.

I could instead close the helper inside each test. That would repeat the same line everywhere and skip the close whenever an assertion fails partway through. A JUnit teardown runs even after a failure. I am not adding deletion of the database file, because I am assuming Robolectric already isolates each test's storage; that still needs checking. A nearby catalog task test is getting setup changes at the same time, but that does not affect this class. No new test is needed. What matters is that the existing tests still pass when run together and in any order.